Several server-backed tests each build the same login request by hand: username, MD5 of the password, and auto-login and remember both off. A few also carry their own copy of a recursive view-by-id finder. The copies can drift apart, and a change to the login request would need edits in many places. Logging in and finding views should each be written once, shared by every test that extends the server test base.

MemberCentreTest has a private login(username, password) that fills a HashMap with USERNAME, PASSWD as FingerTipUtil.encodeToMD5(password), IS_AUTO_LOGIN "0" and IS_REMEMBER "0", then returns LoginOrRegService.toLogin with FingerTipUtil.getPer(context). CouponTest, GroupBuyAndShopAcTest and OrderFlowTest build the same map inline. GroupBuyAndShopAcTest and OrderFlowTest each also define their own find(View, int, List<View>). All of these classes extend ServerTestBase, so I am moving a protected login and a protected static find there. With that done, MemberCentreTest's private copy can go, along with its FingerTipUtil, HashMap and Map imports. LoginOrRegService is still needed there because other code in the class probably uses it.

One thing to watch: LoginOrRegServiceTest has a private login(String, String) that returns the map instead of a boolean. It would clash with the inherited method, so I rename it to loginInfo and point its toLogin calls at the shared login. This is a pure refactor, so the existing tests should pass unchanged. That includes the wrong-password case, where login returns false and InfoConf.MEMBERID stays null.